The billing code reads a purchase's products and a SKU's price through single-letter accessors, `e()` and `b()`, whose meaning is unclear. The tests build purchases with a (token, productId) constructor, which is not how the billing library creates them. The code should use the library's public accessors for products and price. The tests should build purchases the way the library does, from the purchase's JSON, with the token, product id and unacknowledged state set. That way the grant and acknowledgement tests reflect how the library actually behaves, rather than a shortcut it does not offer.

Today `IabBillingImpl` loops over purchases in two places: when it queries held purchases at start, and in the purchase-update path. Each time it calls `acknowledgePurchase(p)` and collects `p.e()` into the skus list. For prices it stores `s.b()` per SKU. These names say nothing. `getProducts()` and `getPrice()` are the documented accessors, so I switch all three call sites to them. The loop logic and the flag grants that follow stay as they are.

In `IabBillingImplTest` and `MainActivityTest`, a purchase is made with `new Purchase("token", sku)`, and `BillingClient.heldPurchases` is the list the fake client reports. The library's `Purchase` is built from the original JSON plus a signature. It reads `purchaseToken`, `productId` and `acknowledged` out of that JSON. I want the tests to use that constructor. That way `getProducts()` and `isAcknowledged()` run against the same JSON parsing the app sees. The other option is to keep the two-argument constructor on a test-only class. That would keep tests passing even if the production accessors drifted from the library. The JSON constructor throws `JSONException`, so the affected tests declare it. I put one static helper in `IabBillingImplTest` that builds the JSON with `acknowledged` false and an empty signature. `MainActivityTest` reuses it, so there is one place that knows the JSON shape. The test-side `Purchase` or `BillingClient` probably needs adjusting as well, and that still needs a look.

A side effect: the full-version test no longer holds a local reference to the purchase. It checks acknowledgement through `BillingClient.heldPurchases.get(0)`. That only works if the fake marks the held object itself as acknowledged. I need to confirm it does this rather than recording the token somewhere else.

The tests should pin down four things. A held full-version purchase grants every flag, including `getModeAdNotShow`. That purchase ends up acknowledged. A handler message 1 is posted. And each single SKU delivered through `onPurchasesUpdated` sets its own flag. The product id must reach those assertions through `getProducts()`, so a wrong JSON key would show up as a failure.